The adapter-delegate binders read the view holder through cryptic single-letter members: `a` for the view binding, `b()` for the bound item, `c` for the context. Other binders use `binding` and `context` as direct fields instead. This makes the binders hard to read. It also ties them to how the holder class exposes its internals. Every binder should reach the binding, the current item and the context through the holder's public accessors, named `getBinding()`, `getItem()` and `getContext()`. They should stay consistent across the codebase and keep working if those internals are renamed or hidden. Behaviour must not change.

In the alternative-barber cell binder, the lambda takes the holder from `this.binding`. It reads the view binding from the holder's field `a` and calls `b()` each time it needs the `AlternativeBarberItem`. From that item it sets the divider and avatar selected state, loads the avatar with the initials and photo URL, and fills the name and availability text using `ViewExtensionsKt.getContext2`. It shows `barberInfo` when `hasInstagram` is true and hides it otherwise, using 0 and 8. The problem is only in how the holder is accessed. `a` and `b()` say nothing about what they return, and the code depends on members of `AdapterDelegateViewBindingViewHolder` that are probably not part of its stable surface. The same pattern, or raw fields like `holder.binding` and `holder.context`, appears in the day, time-slot, times-header, barber-cell and booking-summary binders.

The fix is a mechanical swap. `a` becomes `getBinding()` and each `b()` becomes `getItem()`. Where a binder reads `c` or `context`, that becomes `getContext()`. `getItem()` is already used in `BarberCellBinder2`, so that is the accessor to standardise on. I am not caching the item in a local variable, even though the repeated calls invite it. Keeping one call per read keeps the change a pure rename. It also matches how the sibling binders read. In this file I leave the `getContext2(alternativeBarberBinding)` calls as they are, because they do not touch the holder's members. The visibility constants, the null check on `barberInfo` and the order of the setters all stay the same.

Nothing should behave differently afterwards. I still need to check that `getBinding()` and `getItem()` return the same objects that `a` and `b()` returned, including while an item is being bound. The further binders in the sweep need the same treatment so that no direct field access is left. A binder test should feed an item with `selected`, initials, photo URL and `hasInstagram` set both ways. It should then assert the divider and avatar selected state, the text, and `barberInfo` visibility at 0 or 8.